Glide `RequestManager` parameters and fields are named inconsistently. They go by `loaderHost` in `LogoLoaderUtil` and the table and grid adapters, and by `requestHost` in `GridAdapter`. Both names hide what the object is. In `InboxRowAdapter` the Javadoc even calls it "the loader host". Readers have to check the type every time to learn that these are plain Glide request managers. The naming should say so directly and be the same everywhere: the logo loader helpers, the adapter constructors, and the shared protected field subclasses use. Behaviour must not change.

The `LogoLoaderUtil` helpers form a chain. `createLogoLoader` resolves the theme accent colour and calls `createLogoLoaderWithColor`. That one passes a 0.7 scale to `createLogoLoaderWithScale`, which calls `setupLogoLoader` with `resizeContainer` set to true. `setupLogoLoader` finally hands the `RequestManager` to `ImageLoader.loadTintedImage`. At every step the argument is called `loaderHost`, though it is just a Glide `RequestManager` passed straight through. On the adapter side, `TableAdapter` stores it in a protected `loaderHost` field. `InboxRowAdapter`, `ReaderGridAdapter`, `MediaDownloadsAdapter` and the base class itself read that field. `GridAdapter` takes the same object as `requestHost`.

I'll rename it to `requestManager` everywhere, because that matches the type and what Glide calls it. I'll leave the type alone rather than wrap it in some host abstraction. The helpers only ever load and clear requests, so a wrapper would add indirection and no value. In `LogoLoaderUtil` this touches only parameter names and the one call into `ImageLoader`. Method names, signatures by type, and the colour and scale defaults all stay as they are, so callers compile unchanged.

The protected field in `TableAdapter` is the part that spreads. Every subclass that reads `loaderHost` has to switch to `requestManager` at the same moment, including uses qualified with `this.` such as in `MediaDownloadsAdapter`. Otherwise the build breaks. Constructor parameter names in `InboxRowAdapter`, `NoteListAdapter`, `ReaderGridAdapter`, `ReaderPostAdapter` and `GridAdapter` should follow, along with the `InboxRowAdapter` Javadoc. There may be other subclasses or callers of the field elsewhere in the project, so I still need to search the whole tree for `loaderHost` and `requestHost`. No new test is needed. A clean compile plus the existing image-loading and logo-loader tests should show that behaviour is the same.